The shared dialog and row click handler still refers to list adapters, listeners and view-holder calls by names that no longer match the bet screens. The bulk bid screens (crossing jodi, single panna bulk, jodi bulk) need a row's delete tap to report the row's current position to the screen. The image list needs to open a row's intent. The session dialogs on the history, wallet, ledger, passbook, starline, thank-you and withdraw screens need to dismiss and then open the lock screen through the standard result launcher. Until this is fixed, deleting a bid or opening the lock screen from these places cannot work.

This class is one `View.OnClickListener` that switches on an `action` code and casts `target` and `argument` to whatever that code expects. Case 0 treats the target as an `ItemAdapter` and the argument as an `ItemAdapter.ItemViewHolder`. It reads `adapter.clickListener` and, when that listener is not null, calls `onItemClick(viewHolder.c())`. Case 2 casts to `MenuAdapter` and `MenuEntry` and starts `entry.intent` from `adapter.context`. The lock-screen cases are 1, 4, 5, 6, 9 through 13, and the default branch, which the code treats as withdraw. Each one dismisses the `AlertDialog` passed as the argument, builds an `Intent` to `LockScreen`, and calls `lockScreenLauncher.B(intent)` on its own screen.

The problem is that these types and calls no longer match what the screens use. The new bid screens build a `BetHistoryAdapter` over their parallel number, amount and type lists and pass themselves as a `PositionCallback`. Their `lockScreenLauncher` fields are plain `ActivityResultLauncher<Intent>`. The `B(...)` and `c()` calls have unclear names and do not fit that API. I want case 0 to cast to `BetHistoryAdapter` and `BetHistoryAdapter.BetViewHolder`, read the adapter's `listener`, and call `onPositionSelected`. Case 2 moves to `ImageListAdapter` and `LaunchRequest`. Every lock-screen case calls `launch(intent)`.

For the position I use `getBindingAdapterPosition()`. The code already hints at a few options: keep a position captured at bind time, use the deprecated adapter-position call, or use the absolute position. The existing comment says the position is read at click time so the current row is reported after any moves, and I want to keep that behaviour. That rules out a position captured at bind time, because after a delete it would point at the wrong bid. Between the remaining calls, the binding-adapter position is relative to the adapter that bound the holder. That is the index into the screen's lists, even if the adapter is ever wrapped. I keep the view-holder variable typed as the general `RecyclerView.ViewHolder`, since only the position call is needed.

The edge cases are at the callback end. The binding position can be `NO_POSITION` while a row is being removed or before the layout settles. `CrossingJodi.onPositionSelected` already ignores a position below zero or at or past `numbers.size()`. I still need to check that `single_panna_bulk` and `jodi_bulk` guard the same way, because a stale tap must not throw or drop the wrong bid. The null check on the listener stays, so an adapter built without a callback just does nothing. On the lock-screen paths the order stays the same: dismiss first, then launch through the screen's own launcher, so the result comes back to that screen. For CrossingJodi that result is handled by an empty `refresh`.

Other code has to line up with this. `BetHistoryAdapter` needs a public `listener` field of type `PositionCallback` and a nested `BetViewHolder`. `ImageListAdapter` needs a reachable `context`, and `LaunchRequest` needs an `intent` field. Every screen named in the lock-screen cases needs its `lockScreenLauncher` to be an `ActivityResultLauncher<Intent>` registered before use. I still need to check that for history, wallet, details, digitBasedJodi, ledger1, passbook1, starlineGames, starlineMarkets, thankyou1 and withdraw1. Whoever creates this listener with code 0 or 2 must also pass the matching adapter and argument types, or the casts fail at click time.

A test should check four things. First, deleting a row after an earlier row was removed reports that row's current index. Second, a holder with no position is ignored by the screen rather than crashing. Third, a null listener means no callback. Fourth, each lock-screen code dismisses its dialog and launches `LockScreen` through the right screen's launcher, including one code above 13 for the withdraw screen. Case 2 should start exactly the intent carried by the row's request.